Several data binding classes, including the hotel detail room condition binding, hard-code 351 as the view model variable id. That id goes stale when the generated binding resource table renumbers. The view model should keep binding correctly without someone manually re-syncing literal ids.

Right now setVariable in V2ItemV3HotelDetailRoomConditionBinding compares variableId against the literal 351 before casting to HotelDetailViewModel. setViewModel also calls notifyPropertyChanged(351). If the generated id for viewModel shifts, for example because another binding variable is added, setVariable returns false or routes the wrong object. The notification would also fire for the wrong property, so the view model silently never binds. The same literal appears in many sibling bindings, among them the bank selection, ticket filter, alert dialog and flight PDF bindings.

I'll reference the generated constant in vn.velrito.apps.android.BR instead, importing it here as other files do. That way the compiler keeps the id in step, rather than me hunting for a new magic number. The dirty flag bit and the rest of setVariable stay as they are. Some comments still say "351" and probably need a look. BankSelectionDialogBinding3 also keeps 220 for its textSource variable. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true, and check that an unrelated id returns false.